When the sync downloads the active books, they are written straight into the book table, mixed in with the books already stored there. The active books from the sync should instead be kept by the store itself, so the book DAO's readers can get at them without the sync touching the book table.

Today `addActiveBooks` passes the downloaded items to `bookDao.upsertBooks` and returns `Unit.INSTANCE`. So the store owns no state of its own, and every sync writes into the book table. What I want is for the store to hold the active books the sync hands it. It keeps the `BookDaoImpl` reference, since the store still sits over the book DAO. I'll expose a public `activeBooks` list and have `addActiveBooks` append the items to it. I'm choosing this over adjusting what `upsertBooks` writes, because the point is that this path stops writing to the book table.

Calls can come from sync coroutines on different threads, so the `addAll` runs inside a block synchronized on the list itself. Whoever reads the list has to lock on that same object. Those readers, probably code near the book DAO, still need a look to confirm they read from here and lock correctly. Note that `addAll` only appends, so a second sync adds its items after the first sync's items.

A test should check that the items end up in `activeBooks` in order and that `upsertBooks` is no longer called. It should also check that appends from concurrent callers all land in the list.